In the PDF report, the summary table (min/max/mean per column) and the violations list are laid out in columns too narrow for their content. Column names, formatted values, timestamps and violation descriptions run into the neighbouring column and overlap, so the printed report is hard to read. These two sections need wider columns so each cell's text stays legible and separate.

In writePdfReport, the summary block writes a header row with an empty cell followed by the short min, max and mean labels, then one row per summary entry holding the column header and three formatted values. The violations block writes the time, column header, value and violation text for each entry. Every one of these calls passes a fixed colWidth of 110f to f.text. That is too narrow for the strings these sections actually hold, such as translated headers, values with units, timestamps and violation descriptions, so neighbouring cells collide. The data table has its own width computed from the page and coerced to at most 110f. It is tuned for many columns, so I am leaving it alone.

The fix is to pass 140f for the summary header row, the summary data rows and the violation rows, and to keep those three consistent so the summary header lines up with its values. Both sections have four cells per row, so 140f each plus the left offset should probably still fit within the A4 width minus margins, but I need to confirm that against f.margin. I chose a fixed wider value over deriving widths from text measurement because it matches how f.text is already used and keeps the layout predictable. Very long violation texts in the last cell may still run past the page edge. A test should render a report with summary and violations enabled, using long headers and values, and check that the cell x-positions are spaced 140 apart.